The two array-copy helpers in NativeArrayOps, one for byte arrays and one for Object arrays, have opaque names (d0, e0). Their first parameter is called "size" even though it is the destination offset. Callers such as the ring-buffer growth code in ObjectArrayList are hard to read as a result. The helpers need descriptive names and an accurately named offset parameter, with behaviour unchanged, so readers can tell what each call does.

Both helpers copy arr[fromIndex, toIndex) into arr2 starting at the first argument, using System.arraycopy with length toIndex - fromIndex. That first argument is named "size", which is wrong and misleading: in ObjectArrayList's growth routine it is 0 for the first segment and length - headIndex for the wrapped segment. I'll rename it destinationOffset and fix the comments to match. The two methods differ only in element type, so I'll give them the same name, copyInto, as overloads. One is static final and the other only static, and I'll leave that as it is. Overload resolution on byte[] versus Object[] is unambiguous, so callers pick the right one without casts.

The bodies stay byte-for-byte equivalent. Every caller of d0 and e0 must switch over. ObjectArrayList's capacity method is one of them, and I'm renaming its own c, d and e helpers alongside. Any byte-array callers of d0 elsewhere probably exist and still need a look. A test should grow a wrapped ObjectArrayList (headIndex > tailIndex) and check that the order is preserved. It should also check a plain byte copy at a nonzero offset.